The background screen-change thread and the repaint timer task still refer to the old BaseScreen class and its static helpers. The canvas that owns screens, sliding and 3D is now MainCanvas, with renamed accessors. The thread should take that canvas as its owner and drive the same sequence through it. Until then these helpers are out of step with the rest of the screen code.

ScreenChangeThread holds a final owner reference and its run method does everything through static helpers on the owner's class. If a current screen exists, it slides that screen out and loads the new background, and it returns early when loading reports false. Otherwise it promotes the next screen to current and clears the next slot. In both cases it then clears 3D, slides the new screen in, and sends any Throwable to the midlet's showError with the tag "ThreadedScreenChange". The owning canvas is now MainCanvas, and RepaintTask moves to it alongside this thread. So I change the field and constructor type and switch every call to the MainCanvas names. These are currentOf, slideOut, loadBackground, setCurrentOf, nextOf, clearNextOf, release3d, slideIn and midletOf.

The control flow stays the same on purpose. That covers the cancel-on-false path, promoting the next screen only when there is no current one, releasing 3D before the slide-in, and the catch-all error report. This is a rename, not a behaviour change. I still need to check that release3d does what clear3d did and that clearNextOf still takes the null argument. A test should show a cancelled background load skipping the slide-in, and an empty start promoting the next screen and then sliding it in.